The reset-password view model factory types every dependency, and the factory itself, as `d_2`, a type whose meaning is unclear. This does not say what the factory produces or what its fields hold, and the comments repeat the name. The field-injected navigation handler is also cast to `NavEventHandler`, which does not match the `NavHandler` type the constructor uses for the same dependency. The factory should read and behave like a standard Dagger factory for `ResetPasswordViewModel`, with provider fields and a consistent navigation handler type. The sibling interactors factory needs the same cleanup.

Today `ResetPasswordViewModel_Factory` declares that it implements `d_2`. Its fifteen dependency fields, the private constructor and the static `create` all use that same type. `get()` builds the view model from the first eight fields through `newInstance`, casting each `get()` result to its concrete type. It then hands the last seven to `ViewModelInjector` setters. The last setter, `setNavHandlerField`, receives the value cast to `NavEventHandler`, which is imported from `navhost`. The constructor path casts `navHandlerProvider` to `NavHandler` from `app.navhost`.

The core problem is naming. Nothing about `d_2` says it is a provider, and the class signature hides what it supplies. A reader of the Dagger graph or of this file cannot tell that `ResetPasswordViewModel_Factory` is a `Factory<ResetPasswordViewModel>`. The navigation cast is the second issue. Two types stand for one concept, and the injected field is probably meant to hold the same kind of handler as the constructor argument. The unclear type's comments also refer to "raw d_2 fields" and "constructor d_2 fields", so they need to follow the rename.

I will declare the class as implementing `Factory<ResetPasswordViewModel>` and keep the fields and parameters as raw `Provider`. That keeps the existing `@SuppressWarnings` for unchecked and rawtypes meaningful. It also leaves the explicit casts in `get()` as the runtime type check, as the class comment describes.

I am not making each field a `Provider<SavedStateHandle>` and so on. Generic fields would let the compiler catch a swapped argument among the fifteen. But that changes the signature of `create`, which callers elsewhere in the component rely on. It is a larger step than a rename, so I will leave it for later. The field-injection cast becomes `NavHandler`, and the `navhost.NavEventHandler` import goes away because nothing else here uses it.

The main edge case is ordering. With fifteen parameters of one raw type, the constructor, the assignments, `create` and the positions used in `get()` must all stay in the same order. The rename touches the constructor and `create` signatures, so I must change only the type tokens and keep the sequence. The cast change matters at runtime. Whatever is bound behind `navHandlerFieldProvider` must actually be a `NavHandler`. I also need to check that `ViewModelInjector.setNavHandlerField` accepts a `NavHandler`, since a leftover `NavEventHandler` parameter would now fail to compile. `Factory` and `Provider` must be importable here. The interactors factory shows `javax.inject.Provider` in use, but this file's import block still needs a look.

Other files change with this. `ResetPasswordInteractors_Factory` gets the same treatment: it becomes `Factory<ResetPasswordInteractors>`, its two fields and parameters become `Provider`, and its comments lose `d_2`. Any component or module code that passes providers into these `create` methods probably already passes `Provider` instances, but it is worth confirming.

A test should build the factory through `create` with stub providers in the documented order. It should check that `get()` returns a new `ResetPasswordViewModel` on each call and calls each of the eight constructor providers once per build. It should also confirm that the navigation handler set by `setNavHandlerField` is the `NavHandler` supplied by `navHandlerFieldProvider`. A second case can pass a wrongly typed stub and expect a `ClassCastException` from `get()`, which pins down the cast-based checking the comments describe.